The listener object that the native ad provider attaches to each AdMob ad has two public fields whose names don't match what they hold. The one called adUnitId actually holds the scene (placement) the ad is shown in, and the one called placement holds the show's impression id. This has already caused confusing code elsewhere: callers read "placement" expecting a placement and get an impression id. I want the fields named for what they really contain, with every reader and writer updated. Impression, click and close events must report exactly the same values as today.

Right now NativeAdListener in AdmobNativeAdProvider exposes adUnitId and placement. When AdmobNativeAdPresenter shows an ad, it stores its placement argument in adUnitId and its impressionId in placement. onAdImpression, onAdClicked and onAdClosed only fire when adUnitId is non-empty, and then pass adUnitId and placement to each AdEventListener in the listenerHub. So the data flow works, but the labels are off by one. Nobody stores a real ad unit id in adUnitId, and "placement" is an impression id. DispatchCallback shows what this costs: it passes the placement from extra in the second slot and provider.placement in the third, and its comment has to explain that the two placements mean different things.

I'm renaming the fields to scene and impressionId. Both names describe the values the presenter already assigns, and impressionId matches the presenter's own field. One alternative is to keep the names and change what gets stored in them, for example putting the real ad unit id in adUnitId. That would change the values listeners receive and how the emptiness guard behaves, and I don't want any behaviour change here. So it's a rename only. The guard now checks scene, which is the same value it checked before, and the argument order in the three callbacks stays the same.

Every use has to move with the rename. The presenter assigns scene and impressionId and hands adHolder.impressionId to AdmobPaidEventHandler. DispatchCallback reads provider.impressionId, and its comment gets corrected. Because the fields are public, I still need to search for any other code that reads them. A test should show an ad with a known placement and impression id, then check that impression, click and close events carry the placement second and the impression id third. It should also check that no event is sent when the placement is empty.